In TemplateManager, the local BookIndex variables in mergeFrom, loadSnapshot and the method that builds the pending-sections request are named "dci". The name says nothing about what they hold, and mergeFrom also keeps an extra array local that adds noise. I'd like these names to read clearly so the packet-handling code is easier to follow. Behaviour must stay exactly the same.

Three methods each create a BookIndex, fill it from or into a Packet, and call it "dci". It's unclear what that abbreviation stood for, and nothing nearby explains it. I'll rename it to "index" in all three places, since it is always a BookIndex. In mergeFrom, the code copies getSections() into a local sectionArray only to loop over it once. I'll loop over index.getSections() directly. The call still runs once, so the loop sees the same array. The comment about writing every received section to disk stays where it is. I'm leaving the stray "new BookIndex();" in the request method alone, because this is a rename-only pass and that object is never used anyway.

Nothing outside the method bodies changes. Signatures, the snapshot field, pending handling and the GameLoop queuing all stay the same, so no callers need touching. I considered a broader cleanup of the raw Iterator and the unused allocation, but keeping the change to names keeps it easy to review. Existing tests should pass as they are. If any exist, a check that mergeFrom removes only matching ids from pending, and that loadSnapshot stores the parsed index, would confirm nothing moved.